The unit code refers to a base game-object type by several different package paths: game.core, game.game, core.game and client.game. As a result, hit checks, visitors, entity lists and zone overlap tests don't agree on one type. ZoneTrigger.overlaps should accept the same shared actor type the rest of the unit hierarchy now uses.

Right now ZoneTrigger.overlaps takes a GameObject imported from com.weldarix.game.core. It reads getX and getY from it and passes those, with the box bounds posX±halfWidth and posY±halfHeight, to GeometryUtils.inRect. WidgetBase, its superclass, is moving to extend com.weldarix.c.game.Actor. The callers are moving to that type as well: Visitor.accept, PassAction, the checkHit overrides, and EntityList.toArray, which now returns Actor arrays. If overlaps keeps the old parameter type, the values those callers pass in won't match it.

So I change the parameter to com.weldarix.c.game.Actor and drop the GameObject import. I use the fully qualified name rather than an import because the unit package has its own Actor class, and the short name would probably be ambiguous. The method body stays the same. This assumes the new type exposes getX and getY; I still need to confirm that. A test should pin the box edges: with centre (100,50) and halves 10 and 5, points at x 90 and 110 and y 45 and 55 should overlap, or not, exactly as inRect decides.